Three things around Tell projects go wrong today, and each needs a regression test. If a teacher assigns a Tell project while the server cannot be reached, the app should close the picker and show an "Error" dialog rather than fail silently or crash. The Tell list opened with no story chosen should still list and open a story whose first photo file has gone missing. And a recording whose macro starts with a webcam frame given as plain fractions, not a bracketed value, should still replay with its strokes. Each of these is a real situation students and teachers can hit.

The existing assignment test only covers the happy path. It opens the assign view from the cell's assign control, picks "others", waits for the view to hide and checks that the server records "anna". Nothing checks what happens when that request fails. I'll repeat the same action right after, with StorageUtils.serverUrl pointed at a local port where nothing listens. I wait for assignView to go GONE and restore the real URL before asserting, so a failed assertion doesn't leave the next steps pointed at a dead server. Then I assert that the latest AlertDialog has the title "Error". The assign code path probably needs to catch the failure and report it on the UI thread, and I still need to check how it handles that now.

For the missing photo, I build the case through the app's own paths. I create a Tell project from the library's tell list, add a photo and go back. Then I delete the file named by the first entry of the project's photos JSON, read through photosPath and photoPath. Calling main.onStoryPlay(null) opens the list with no story chosen. I wait for a TellListFragment in the overlay container holding exactly one item, open it, and wait for a TellFragment that is not the original one. The real check is that its pager gets at least one child, meaning the page is built without its photo. I use onStoryPlay(null) rather than the per-story list because listing every story is probably where a thumbnail or first photo gets loaded without a missing-file check. The list's thumbnail and the page's image loading both need a look.

For replay, the existing test records strokes and checks the video and xml. Before pressing play, I rewrite the macro file so it begins with a webcamFrame event whose x, y, w and h are fractions, followed by the recorded strokes, and write it back with StorageUtils.writeText. The macro reader probably assumes the frame arrives as a bracketed value and needs to accept fractional fields as well. Putting the frame first makes sure a parse failure on it can't be masked by the strokes replaying anyway.

The edge cases I care about are the ones these tests pin down. The offline assign must still close the picker and not only show the error. The lost photo must be the first one, since that is the one most likely used for the list cell. The webcam frame must come before any stroke. Restoring serverUrl before asserting keeps the offline step from leaking into the open-and-tell part of the same test.